The static inflate and bind helpers on our binding classes pass a null component to the underlying overloads. Their only link to the data binding setup is a local read of DataBindingUtil.sMapper that is never used. Callers of the short forms should instead get the app's configured default binding component, set through DataBindingUtil, just as they would through DataBindingUtil itself.

Right now each short helper, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.sMapper into a DataBinderMapperImpl local purely as a side effect and then delegates with a null component. The comment says the read ensures the setup is loaded, but the value is discarded. Because null is passed, any default component the app registers probably never reaches these entry points unless the component overloads fall back to it, and I still need to check whether they do. The unused local also couples each binding class to the mapper implementation type and to a static field.

I'll have each helper ask DataBindingUtil.getDefaultComponent() and pass the result on, and drop the dummy read. Calling into DataBindingUtil still loads that class, so the initialization the comment cares about should still happen. I considered keeping the sMapper touch next to the new argument, but it adds nothing. The @Deprecated overloads that take a component stay as they are. The same edit is needed in every generated binding class, including ItemMsgSystemBinding, the login fragment bindings and ActivityChatDetailBinding. Otherwise some entry points keep passing null. A test should set a default component and confirm that each short helper hands exactly that instance to the bind or inflate path. It should also confirm that with no default set, the behaviour matches the old null path.